In scene mode 5, the tiles LocationRegistry works out from the camera come from the wrong points. The point the camera looks at resolves to the camera's eye instead. Both the look-at tile and the eye tile should match what the camera actually uses. Anything driven by them, including the console's getcamerapos, should report the right place.

When -1887752857 * Input.sceneMode is 5, LocationRegistry reads two points through SceneCamera.spriteCache. One is the look target, which gets a NaN check on x before it is used. The other is the eye, which it turns into curTileX and curTileY by shifting x and z right by 9, taking away the base position, and bounds-checking against lightingData.flags. The cause of the bug is in ExtendedInfoReader. There, getLookTarget(int salt) just forwards to getLookTarget((byte) 0), and that overload is the eye (getPitch aims from it). So the "target" this code gets is really the eye position.

I'll make getLookTarget(int) return getBehaviorTarget(salt). I'll also switch both lookups here to MiscUtil.spriteCache, using getBehaviorCurrent/getLayer for the target and getAttachment/getPlane for the eye. That way they read the same sources as the camera itself, probably, rather than the SceneCamera pair. Before relying on this, I still need to confirm that these accessors really return the target and the eye. The NaN early return, the tile arithmetic and the bounds checks stay as they are. A test should put the camera in mode 5 with different eye and target positions. It should then check that each computed tile matches its own point, and that a NaN target still returns early.